The popup code in ApplicantReportSearchActivity is very hard to read and maintain. It calls the XPopup builder and popup views through single-letter methods such as U, m, C, G, F and z, and it implements unclear interfaces named c_2 and h_2. Nobody can tell which call sets a callback, which builds a confirm dialog, or which one shows or dismisses it. Other screens use the same kind of calls. This screen should use the library's normal, readable API names, and both dialogs should behave exactly as they do today.

Two dialogs in this activity go through opaque names. When tv_empty_history is clicked, the code builds an XPopup with U(h_2()). It then calls m with an empty title, the text 确认删除全部历史记录？, 取消 and 确定 as button labels, and a c_2 listener whose a() clears select_layout. It finishes with C(). deleteHistoryRecord builds a LoadingPopupView with G(false), F(false) and z("正在删除中..."), then C(). That view is later closed with m() and given its failure text through G("删除失败"). The same letter means different things on different receivers: G is one thing on the builder and another on the popup view. That makes the code easy to misread.

I plan to map each call to its named XPopup equivalent. U becomes setPopupCallback with a SimpleCallback, m on the builder becomes asConfirm, and c_2 with a() becomes OnConfirmListener with onConfirm(). F and G become dismissOnBackPressed(false) and dismissOnTouchOutside(false), z becomes asLoading, and C becomes show(). On the view, m becomes dismiss() and G becomes setTitle. The mapping for F and G needs care, because the two calls sit in the opposite order here compared with some other call sites. I take each flag from its letter, not from the order in which the calls appear. This screen passes false to both, so the result is the same either way. I also keep every argument of asConfirm in place, including the null cancel listener and the trailing false.

I am not restructuring the code or adding a wrapper around XPopup. This pass is only about names, so the behaviour must stay the same. That includes the Observer flow in deleteHistoryRecord: the success check on optBoolean("success") with id > 0, the 1000 ms postDelayed, and the cast of show() to LoadingPopupView. The same renaming probably also has to happen in IndexFragment, PhotographScanQRCodeActivity and AskAdapter, which use the same builder methods and listener types. Any remaining c.n.c imports across the project still need a look so that nothing depends on the old names.

A test should check the following. Tapping empty history shows a confirm dialog with 取消 and 确定, and confirming clears select_layout. Deleting a record shows a loading popup that back press and outside taps do not close. A successful response for a positive id removes the chip and dismisses the popup. Any other outcome, id 0 included, dismisses the popup and still schedules the 删除失败 title. Compiling the project also confirms that the new imports resolve.